Across the GraphQL mutation and adapter classes, Apollo's JsonWriter is imported under the alias JsonWriter2, and serializeVariables/toJson signatures use that alias. The odd name makes the code confusing to read and search. Use the plain JsonWriter name consistently everywhere.

In DeregisterMemberPushTokenMutation, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2, and the serializeVariables override takes writer: JsonWriter2. The method body is empty, since the document declares no variables. The alias adds nothing. JsonReader is already imported under its own name in the adapters, and there is probably no clashing JsonWriter that would need disambiguating. Why the alias was chosen is unclear. It makes signatures diverge from Apollo's interface declarations and from neighbouring code.

I drop the alias from the import and rename the parameter type back to JsonWriter. I do the same in every adapter that uses the alias, including ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and the others. Leaving some files aliased would defeat the purpose. One thing to check is the wildcard import of com.apollographql.apollo.api.*. It does not pull in the json subpackage, so the explicit import stays necessary. Before finishing, I still want to search for any remaining JsonWriter2 references. Behaviour is unchanged, so the test that matters is that the project compiles and existing serialization tests still pass.